The main drawer screen has three small bugs. Bluetooth LE setup is gated on a version check that compares the SDK integer against a decimal. The drawer toggle is given an image resource where accessibility text is expected. Every options menu item is reported as handled, so other menu actions never reach the normal handling. All three should behave correctly.

Right now onCreate requires Build.VERSION.SDK_INT >= 4.3. SDK_INT is an API level, not a release number, so the check is meaningless: every device at API level 5 or above passes it. BLE arrived in Android 4.3, which is API level 18, so the comparison should be against 18. Then GATTManager.init only runs where the BLE APIs exist. The ActionBarDrawerToggle constructor with this argument list takes the activity, the DrawerLayout and two string resource ids for the open and close content descriptions. Passing R.drawable.ic_launcher twice hands it drawables where it wants strings. I'll switch to R.string.drawer_open and R.string.drawer_close. Those strings probably don't exist in the resources yet, so I need to check and add them.

In onOptionsItemSelected the toggle check has an empty body, and the method then returns true regardless. That swallows every menu item, including ones a subclass or the framework would handle. The usual pattern is to return true only when the toggle consumes the event and otherwise defer to super. A test should confirm that a non-home item falls through to super, and that BLE init is skipped below API 18.